The find screen's toolbar-collapse handling and its child-fragment switching call methods with unclear single-letter names that do not match the standard Toolbar and FragmentTransaction APIs. The screen should use the real framework calls, so the code builds and does what it plainly claims to.

While the header collapses, FindFragment derives a `ratio` and shifts the toolbar's start inset from 31dp toward 18dp (31 + -13 * ratio), with the end inset at 0. When the selected child changes, it puts `currentChild` into `R.id.fl_content`. Both steps go through `toolbar.J(...)`, `transaction.t(...)` and `transaction.j()`. Those names are unclear and do not resolve to the public Toolbar or FragmentTransaction methods. The two-int call on the toolbar fits `setContentInsetsRelative(start, end)`. I pick that over `setContentInsetsAbsolute` because relative insets respect RTL layouts. The transaction pair fits `replace` followed by `commit`. I keep `replace` instead of `add` because only one child should sit in the container at a time.

I keep the plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss`. Calling it after state is saved still throws, so I need to check when this switch runs. Other files probably contain similar calls that need the same fix. A test should check an inset of 31dp at ratio 0 and 18dp at ratio 1, and that switching leaves only the selected fragment in `fl_content`.